The shared state object used between screens has fields named as though they describe network status (Wi-Fi, cellular, Ethernet, a store link, a version code), but they actually hold clock choices: whether the digital face is active, whether the home screen should jump back to the clocks tab, the analog choice, the user's photo and the chosen font. Anyone reading the clock-applying screen sees it turn "Wi-Fi" off when a category of analog clock is applied, which is baffling. The fields should be named for what they mean, with no change in behaviour, so the flow between screens can be followed and maintained.

In ApplyClockActivity, a switch on the category name covers "Sports Clocks", "Ladies Clocks", "Neon Clocks", "Flower Clocks", "Love Clocks", "Funny Clocks", "Islamic Clocks" and "Blur Clocks". Each case sets ConnectionInfo.instance.hasWifi to false, reads "Clock.number" from the NightClock_PREF preferences and adds one to get the dial index, then calls applyClockResources. The comment already says that every known type clears the flag and the default case leaves it alone. So the flag is not about connectivity at all. It means "the digital clock is in use", and applying any analog category turns it off.

The other users confirm this reading. DigitalClocks sets hasWifi to true every time its screen opens. CustomizeClickListener clears it together with storeUri when a clock is set, and it checks versionCode to decide whether to save the first font name, because ClockStyleCallback sets that field when a font is picked. HomeActivity uses hasCellular as a one-shot signal to reselect the clocks tab. ClockEngine draws storeUri as the background image and uses hasEthernet and hasWifi to pick a face. Every name is misleading, so the fix is to rename all five together: hasWifi becomes digitalClock, hasCellular becomes showClocksTab, hasEthernet becomes analogClock, storeUri becomes photoUri and versionCode becomes fontId. I also want to rewrite the class comment so it says the object holds clock choices shared between screens.

I considered a bigger rework, such as merging the analog and digital flags into a single mode value or moving these fields out of ConnectionInfo, which also has the network and store helpers. The engine, though, gives the analog flag precedence over the digital one, and having neither set uses the same call as analog. Merging them would change behaviour, not just make it clearer. Moving the fields would touch even more call sites. A straight rename keeps the meaning identical and makes the flow readable, which is all this task needs.

Because the fields are @JvmField, Java code reads and writes them directly by name. Every site in Java and Kotlin has to change at once or the build breaks, which at least makes a missed use easy to find. Inside this activity, only the eight assignments change. The dial index, the preference reads and the applyClockResources calls stay as they are, and so does the default case that leaves the flag untouched. I still need to check whether any code reaches these fields by a string name, through reflection or saved state, since the compiler would not catch that. Comments that mention the old meanings also need updating, for example the note in CustomizeClickListener about versionCode and the Ethernet and Wi-Fi wording in ClockEngine.

Other files that must change with this are DigitalClocks, HomeActivity, CustomizeClickListener, ClockEngine and ConnectionInfo itself. The existing tests also change: DigitalEditorTest resets the flag after each test and asserts that it is set once the editor opens, and CustomizeTest checks that the photo URI is stored and that clicking apply clears both the photo and the digital mode. Beyond the rename, their assertions stay the same.

A test should pin down that applying each of these categories in ApplyClockActivity clears the digital flag even when it was set beforehand. It should also check that an unknown category leaves the flag as it was, and that the dial index is still the stored number plus one. With these checks in place, a later edit that drops the flag reset in one of the cases is caught.